SelectScreenState and many other classes call Kotlin runtime checks through the unclear helper `K4.m_2`, using one-letter methods `e`, `a` and `d`. The code is hard to read and review. These calls should go through the standard, readable Kotlin `Intrinsics` API, and behavior must stay the same.

Right now SelectScreenState imports `K4.m_2`. Its constructor calls `m_2.e(keyword, "keyword")`, and `equals` compares `keyword` and `lastScrollState` with `m_2.a`. Other classes use the same pattern, and they also use `m_2.d(x, "toString(...)")` after building strings. Going by usage, `e` is a null-parameter check, `a` is a null-aware equality, and `d` checks an expression value. That maps directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I will call those directly. Keeping `m_2` and only documenting it would leave every call site unclear.

The argument strings and the order of comparisons stay as they are. Null `lastScrollState` values must still compare equal. The same swap goes into the other files, including replacing `w4.k_2` with `NoWhenBranchMatchedException`. I still need to check that no `K4.m_2` calls remain anywhere. A test should pin down that `equals` is unchanged with null scroll states and that passing a null keyword still throws.